The gallery image binding for gallery questions, which sets the transition name, picks the unit color and loads either a bundled drawable or a remote image, is nearly unreadable. It calls the image loader and the support library through short, unclear type and method names. It also writes the request's internal fields directly instead of going through the loader's public calls. The code should read in terms of the libraries' documented public APIs and behave exactly as it does now. That way it can be reviewed, debugged and kept working when those libraries are updated.

Right now the binding sets the view's transition name to the image string via `h0_2.d_2.v` and reads the `unit_color` color through `d0.a_2.b_2.a`. Between those two steps it asks `getIdentifier` whether the string names a bundled drawable. If the result is 0, it builds a request with `s_2.d().e(image)` and checks `request.d != 0` itself before assigning a `ColorDrawable` to `request.g` as the placeholder. It stores `internet_warning` in `request.e` as the error image and starts the load with `request.a(imageView, callback)`, where the callback's `onError` records the failure so taps only open the preview after a successful load. Otherwise it reads the drawable's minimum height and width, sizes the view, constructs `new w_2(loader, null, drawable)`, sets the placeholder the same way, flips `request.c` to true, and loads with a null callback.

The trouble is that every one of these names is opaque, and poking fields like `g`, `e` and `c` sidesteps whatever checks the loader does in its own setters. Nobody can tell from reading that `c = true` means "don't fade". These are Picasso and AndroidX calls underneath: `Picasso.get().load(...)`, `placeholder`, `error`, `noFade`, `into`, `Callback.EmptyCallback`, `ContextCompat.getColor/getDrawable` and `ViewCompat.setTransitionName`. I want to call them by those names.

With `placeholder()` I drop the hand-written "Placeholder image already set." check, because the method raises that same `IllegalStateException` itself. I'll leave a short comment saying so, so the guard doesn't look lost. I keep the `errorDrawable == 0` check and the `drawable == 0` check in the local branch as they are. The first compares a resource constant and the second sits in the branch where `drawable` is already nonzero, so neither changes behaviour. For the local image I use `loader.load(drawable)` instead of the three-argument constructor, and I rely on `noFade()` to keep the same no-fade result. The anonymous callback keeps its `onError` override. Only its base type changes to `Callback.EmptyCallback`.

Some edge cases stay as they are. `ContextCompat.getDrawable` can return null, in which case `getMinimumHeight` would throw, exactly as the current call would. The width calculation through `calculateImageWidth` is unchanged. The other places that use the same loader and support helpers need the same treatment so one convention holds throughout. The full-screen image popup sets transition names, hides the action bar and loads remote strings. The color utility resolves colors and drawables by name. The binding adapters import the loader types. In the color utility, the name-matching helper probably amounts to a case-insensitive equals that accepts a null name, and that needs a look before I swap it.

A test should confirm that a remote image string gets the `unit_color` placeholder, the `internet_warning` error image and the callback, and that a load failure is recorded. It should confirm that a bundled drawable name loads by resource id without fading and with the computed width. It should check that the transition name equals the image string in both branches.